Across the Compose screens, starting with the ringtone and reminder composables, the code calls short, unexplained helpers (A5.m_2.e, A5.m_2.a and l5.z_2.a) for parameter null checks, equality tests and the "no result" value. Nobody reading the code can tell what they do without looking them up, which slows review and invites mistakes. These calls should use the standard Kotlin runtime names so the intent is obvious. Behaviour must not change: null arguments are still rejected with the parameter name, key-hash comparisons still work, and lambdas still return the same unit value.

Each public function here, such as AddSoundButton, RingtoneOption, ReminderSettingsDialog, ReminderScreen, WeekDaySelector and parseRingtone, starts by passing each non-null parameter and its name to A5.m_2.e. In the layout blocks, A5.m_2.a compares composer.K() with the current key hash, and when composer.S is set or the two differ, k0.c_2.p stores the hash. ReminderSettingsDialog also reads l5.z_2.a into a local called unit, which it passes to an effect. What these helpers are is unclear from their names alone. From how they are used, they are probably the Kotlin parameter null check, null-tolerant equality, and the Unit singleton.

The problem is readability, not behaviour. A reader meeting A5.m_2.e(name, "name") has to guess that it is a null guard, and A5.m_2.a inside the key-hash condition looks like anything at all. kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE say what they do, and anyone who has worked with Kotlin on the JVM already knows them. I point each call at those names directly. I do not add a local wrapper with a friendlier name, because a wrapper would bring back the same guessing in a different form.

The semantics have to match exactly. areEqual must tolerate a null from composer.K(), because the slot can be empty the first time. It returns true only when both sides are null or when the first one equals the second, so the write-on-change condition keeps its meaning. checkNotNullParameter throws when its argument is null and includes the given parameter name in the message, so callers that pass null still fail at the same point. Unit.INSTANCE is a single object, so identity and equals checks against it, such as the effect keyed on unit in ReminderSettingsDialog, behave as before. In this file I use fully qualified names, which avoids touching the import block. Where a file imports m_2 and z_2 directly, as the profile switcher content does, I swap those imports for Intrinsics and Unit and keep the short call form.

This cannot stop at one file. The same helpers appear in the session stats calculator, the paged item content, the paywall screen, the profile switcher and the panel content. They probably appear in many other files too, so I need a project-wide search for A5.m_2 and l5.z_2, including bare m_2 and z_2 where they are imported. Any leftover call mixes both styles and defeats the point. I also need to check whether other methods on A5.m_2 are used somewhere. If they are, I have to map those as well, or leave them and note why.

Edge cases are few but worth naming. Receiver-style parameter names like "$this$items" and "$this$ModalBottomSheet" must pass through unchanged as strings. The Intrinsics class must be on the classpath, which it should be wherever Kotlin code runs. Because kotlin.Unit is a distinct type from the local alias, any typed local such as the unit variable needs its declared type changed, not just its initializer.

For tests, I want to pin down behaviour rather than names. Calling parseRingtone with null should throw, with "ringtoneRaw" in the message. An empty string should still give a default ExportedItem, and valid JSON should decode. A composition test for RingtoneOption or WeekDaySelector should recompose with unchanged inputs and confirm that the key hash is not rewritten, then change an input and confirm that it is. Lambdas like the paged item content should return Unit.INSTANCE.